The car agent keeps the timestamp of its last motion integration in a field named laneOffset2. The name suggests a lateral lane offset, but the field holds a model time. Anyone reading updateMotion, the side-stop entry and exit code, or the position estimate that uses constant acceleration has to work this out from context. That makes these paths easy to misread and easy to break, for example by treating the field as a distance. The field should be renamed so it plainly says what it stores, with no change in behaviour.

Right now the field laneOffset2 is written with time() in every place where the car's motion state resets. That covers side-stop arrival, the reset after leaving a stop, the branch entry where arcStartPosition goes to zero, and entry from a road tag. updateMotion reads it to find how much time has passed: it skips integration unless time() is clearly greater than laneOffset2 under timeComparator. It computes passed = (time - laneOffset2) / second(), and then stamps laneOffset2 = time so that a second call at the same instant adds nothing. The position estimate near the end of the file uses it the same way for dt. So every use treats it as "model time of the last motion update". The comments already say this in words ("laneOffset2 takes the current model time", "from the time stored in laneOffset2"). That shows the name is misleading rather than the logic being wrong.

The name is the only problem. It reads like a geometric quantity, and there may well be other lane-offset values nearby. It is unclear why it carries the suffix 2. A reader who sees (time() - laneOffset2) has to stop and check the units. I want the name to state its role, so I'm going with lastUpdateTime. It matches what updateMotion does with it: it is set on each integration step and on each reset to rest.

I could leave the name and add a comment on the declaration. But every use site would still read badly, and the existing comments already had to explain the field. A wider rework, such as pulling the reset block (speed, acceleration, time stamp, enteredSpeed) into a helper, would also cut repetition. It is a separate change, though, and it risks moving the order of operations around currentSpot.onEnter and currentSegment.addCar. I'll keep this to a pure rename and update the two comments that mention the old name. That way the explanations stay accurate.

Since the field is private, the rename should stay inside this class. I still need to check the whole project for reflective or string-based access to the field. Any generated or serialized state that refers to it by name would also need a look. The declaration type stays double and its position in the class does not change. All writes keep assigning time() or the local time, and the reads keep the same arithmetic, so the isClearlyGreater guard and the same-instant edge case behave exactly as before.

Tests should pin down that behaviour is unchanged. Take a car with speed 10 and acceleration 2, stamped at t0. After 0.5 s, updateMotion should add 5.25 to odometer and arcStartPosition and leave speed at 11. A second call at the same instant should change nothing. Entering a side stop or leaving one should reset the stamp, so no motion is integrated for time spent before the reset. The position estimate should give ds = 39 for speed 10, acceleration 2 and dt 3.